The generated companion for ResultFragment depends on helper classes from short, unclear packages (Scheduler, TaskRunner and FragmentBuilderBase under c.a.a, OpenHelperManager under b.c.a.a.a) rather than the AndroidAnnotations runtime API and ORMLite's Android helper manager. Other generated activities are being moved onto the real library APIs. The fragment should use the same ones so the project builds against one consistent set of dependencies. Behaviour must not change: loadImage runs in the background, showImage is posted to the UI thread, and the builder and view-change wiring keep working.

Right now loadImage submits a TaskRunner.Task built with an empty id, zero delay and an empty serial. Both showImage overloads go through Scheduler.schedule with an empty id. FragmentBuilder_ extends FragmentBuilderBase, and the view-notification types come from c.a.a.b. The activities are switching to OnViewChangedNotifier, HasViews and OnViewChangedListener from org.androidannotations.api.view. If the fragment stayed on the old types, two separate notifier classes would exist side by side. Notifier replacement and listener registration depend on which class holds the current notifier, so a split could quietly stop onViewChanged from reaching the fragment. Keeping the old types behind thin adapters is therefore not a good option. The cleaner fix is to point everything at the library classes directly.

The mapping is one to one. TaskRunner.submit becomes BackgroundExecutor.execute with the same three Task constructor arguments. Scheduler.schedule becomes UiThreadExecutor.runTask with the same empty id. FragmentBuilderBase becomes FragmentBuilder with the same type parameters. The OpenHelperManager import moves to com.j256.ormlite.android.apptools. I need to confirm that the Task argument order (id, delay, serial) means the same thing in BackgroundExecutor, so a zero delay doesn't turn into something else. Method names on OpenHelperManager elsewhere in the file still need a look to be sure they match getHelper and releaseHelper. The comments in loadImage and showImage still mention TaskRunner and Scheduler, and those need a look too.

A test should check three things: the fragment builder still produces a ResultFragment_, onViewChanged fires after the view is created, and loadImage runs off the main thread while showImage runs on it.